The home screen's list setup no longer builds. The home view item classes now expose their adapter registration under different member names, some as properties and some as functions. The home fragment still calls the old names, such as `addApplianceButton()`, `teaserCarousel()` and `loggedOutState()`. The adapter should register the same thirteen item kinds as before, so the home screen keeps showing teasers, greeting, appliance selector and the logged-out state.

`controlsAdapter` is a `ControlsRecyclerAdapter` built from thirteen entries. Each entry comes from a companion call on a view item class, for example `HomeGreetingViewItem.greeting()` or `StoryTeaserViewItem.teaserStory()`. Other parts of the code are being renamed alongside this, including `information` to `applianceInformation`, `PlantPodViewType` to `PlantPodUiState`, and a setter turned into a plain property assignment. The item classes' registration accessors probably went through the same renaming, so these old calls no longer resolve.

The fix is to point each entry at whatever its item class now exposes. Some of those are functions, like `getViewType()` or `ProgramTileItem.getFactory()`. Others are properties, like `viewType`, `itemController`, `viewHolderFactory`, `itemFactory` and `TitleViewItem.viewTypeDescriptor`. The names are uneven. I could unify them, but that means touching every item class, so I follow what each class already offers and keep this change to the call site. I keep the same thirteen item kinds in the same order, in case the adapter relies on order. Before finishing, I still need to check that each new accessor returns the type `ControlsRecyclerAdapter` expects. A test, or at least a manual pass over the home screen, should confirm that each item kind still renders when logged in and when logged out, and that no item type goes unmatched.